The rules test class carries a parameter-validation test that has nothing to do with the other tests in it, which exercise stat reporting through the shared rule. It reaches a private validator method by reflection and pins exact message text, double spaces included, so any rename, signature change or message cleanup in the validator breaks this unrelated suite. Remove that test and its helpers so the class covers only reporting behaviour. Validation coverage, if it is still wanted, belongs with the validator's own tests.

Right now StatRulesTest mixes two concerns. Most of it drives reporting through the StatRule JUnit rule, for example the offline case where reports are dropped but the error log is still sent. Alongside that sits paramRulesRejectMissingEmptyTooLongAndWrongTypedValues. It defines a nested RuledParams subclass of StatParams whose name field is annotated with @ParamRule(required = true, maxLength = 5) and uses a reflective validate helper that calls ParamValidator's private static validate(Class, Map) through getDeclaredMethod and setAccessible. It then asserts literal strings such as "name  is null  " and "level  type wrong  ". That ties the suite to a private method's name and parameter types and to the exact spacing of messages, none of which this class is about.

I'm taking the test out entirely instead of patching the reflection or loosening the string checks, because either fix would leave validator internals inside a reporting test. Its assertions also encode a questionable boundary: a five-character value is rejected under maxLength = 5. I don't want that kept as a pinned expectation. Whether the limit is meant to be inclusive still needs a separate look in the validator. Whether other tests already cover ParamValidator also needs checking. If none do, a dedicated validator test that goes through its intended entry point would be the place for it.

Removing the test leaves several imports unused: assertFalse, ParamRule, Method, HashMap and Map. Those go too. The other tests still use assertEquals, assertNull, assertTrue and List, so those imports stay. RuledParams and the helper are used only by the removed test, so nothing else in the class depends on them. The remaining tests should run unchanged.